Several things in the garage's part screen misbehave. After the player sells their engine, the tuning screen offers a "No part" row for it. Pressing Use on that row throws an exception instead of simply doing nothing. The Use button is also greyed out for a part that is already mounted whenever the rider lacks the garage time for an operation. Repair can be enabled for a part that has no underlying item. The defect-risk bar is colored backwards, so a part that raises the risk shows as an improvement. All of these should behave sensibly.

OnUsePart takes the selected option from m_cSelectedPart. For every type except 8 it casts info.m_cData straight to Part and goes on to mount or unmount it. The "No part" row that appears once the engine is sold probably carries null data. The code then works with a null part, which is the exception the player hits. The smallest fix is to skip the whole branch when m_cData is null, so Use on that row is a no-op. Type 8 keeps its own path, and I leave it alone.

In the button-state refresh, Use is enabled only when m_iGarageTime is at least OperationTime. That blocks acting on a part the rider already has mounted, even though the check via m_oParts.IsPartEquipped(part) can tell me it is equipped. I add that as an alternative condition. Repair currently needs only enough RepairTime and a condition below 1.0. A part whose m_oItem is null probably has nothing to repair against, so I also require m_oItem to be non-null rather than letting the button lead into a repair with no item. I still need to look at what the mounting path charges for an equipped part, to confirm that enabling Use without time does not let time go negative.

RefreshStats draws every bar as good when the preview is above the m_oPartsStats baseline. For defect risk, though, higher is worse. The current code calls SetGoodFactor when the preview risk exceeds the baseline, which inverts the meaning. I flip the comparison so a lower preview risk is good, and swap the arguments so each call still gets the lower value first, as the other branches do. I also update the method comment to note the exception.

The test should sell the engine from the shop, enter tuning, select the resulting "No part" entry and press Use. It should then assert that no exception appears in the output and that GPGarage is still the top screen. The bar-color and button-enable changes would ideally get their own assertions, but the crash is the most important thing to pin down.